The Android platform code "3" is typed out as a literal wherever the app talks to the server. It appears in common query params and signed strings in HttpUtils, and in many requests in Api and VersionManager, sometimes as a string and sometimes as a number. It should be defined in one place, so a change or a typo can't leave requests sending different values.

Right now HttpUtils adds "platform"="3" to every query after the caller's params, through urlBuilder.addQueryParameter. It also writes "platform=3&" into the string it assembles from the parameter map, next to channelId. The Api request builders and VersionManager's parameter map do the same thing, each with its own literal. I'll move the value into a shared constant class under commom.constant and reference it everywhere. I won't add a local private constant in HttpUtils, because that would only move the duplication around.

The catch is the type. Query maps and the URL and string builders send the string "3". ChatReq, the recommend request, the follow request and VersionManager's map pass an int, and in JSON bodies the string and the number serialize differently. So I need two constants: a string TYPE_ANDROID for HttpUtils and the query maps, and an int TYPE_ANDROID_INT for setPlatform and the version map. Then every wire value stays exactly as it is. Tests should check that the built URL still carries platform=3 followed by channelId. They should also check that the signed string keeps the same order and text, and that JSON bodies still contain the number 3, not the string "3".